The activity-retained part of the app component still returns and builds its own retained-store types (RetainedStore and RetainedComponentManager's holder) rather than the Hilt/AndroidX types the rest of the codebase now uses. The accessor and the retained provider need to work with Hilt's activity-retained lifecycle, so the component agrees with the surrounding Hilt and lifecycle code.

Right now the retained component's retainedStore() casts whatever viewModelProvider.get() returns to RetainedStore. The RetainedProvider behind it builds a new RetainedComponentManager.RetainedStoreHolder on each get(). Other classes are moving off the custom wrappers: the fragment bases and factory helpers now return ViewModelProvider.Factory, and SettingsViewModel takes ActivityResultLauncher. This component is still tied to the old retained types, so it no longer fits with them.

I'll keep the method name retainedStore() so callers don't have to change. Its return type becomes ActivityRetainedLifecycle, and RetainedProvider's get() will build a RetainedLifecycleImpl instead of the holder. The two imports change to match, and the other imports stay as they are. The cast in retainedStore() still depends on which provider sits behind viewModelProvider. I should check it really is the RetainedProvider, otherwise the cast fails at runtime. Anything that calls retainedStore() and expects store-specific methods also needs a look. The RetainedProvider constructor and its index argument stay the same. A test should pin down that retainedStore() returns an ActivityRetainedLifecycle, and that the provider hands back a RetainedLifecycleImpl without a ClassCastException.